The copyFields methods in our model classes, FirmwareHistoryUpdateState among them, cast resourceA and resourceB to the very type they already have. Compilers and IDEs flag these as redundant casts. I want that noise gone across the models without changing how any fields are copied.

In FirmwareHistoryUpdateState.copyFields, resourceA and resourceB already carry the class's own static type. That is evident because both can be assigned to FirmwareHistoryUpdateState locals with no cast at all. The explicit casts therefore do nothing at runtime and only produce redundant-cast warnings. The same pattern repeats in NisService, Fabric, FcPort, IpSubnet, LunCopy and other models, so I am cleaning them all the same way rather than fixing one file.

I am keeping the instanceof checks, even though the static type makes them look redundant. On a reference that is already typed, instanceof is false only for null. It is therefore still the guard that skips copying when resourceB is null, and removing it would change behaviour.

Behaviour should stay exactly as it is. The nested worker copy still runs first, and A still ends up sharing B's worker reference, as the existing comment says. A test should check two things: after copyFields, A holds the same worker object as B, and a null resourceB leaves A untouched.